In the user center, tapping the skill entry opens the old authentication screen. It should open the current authentication screen instead, so users who want to verify their skills land on the up-to-date verification flow rather than the older one.

In `UserCenterFragment.onClick`, the `ll_fragment_user_center_skill` branch builds an Intent with the extra "auth" set to 1. It then targets `AuthenActivity` and starts it. The navigation itself works; it just points at the older screen. The fix is to send this click to `AuthenticationActivity` in the userCenter activity package. That class needs an import, since the other userCenter activities this fragment uses are imported one by one.

I'll keep the `putExtra("auth", 1)` call exactly as it is. I still need to check that `AuthenticationActivity` reads an "auth" int and treats 1 the way the skill flow expects, and that it is declared in the manifest. Once the skill branch is changed, `AuthenActivity` may have no other uses in this fragment. I should look for other references before deciding whether its import becomes unused. A quick test should tap the skill row and confirm that `AuthenticationActivity` starts and receives "auth" = 1.